If Android recreates the Reflejo de ti screen while the camera app is in front, which happens on rotation or when memory runs low, the photo the user just took never gets sent. When the camera returns, the screen no longer knows which file the photo was written to, so it reads the wrong file and either shows the "choose an image" toast or sends whatever image it held before. The photo should be sent whether or not the screen was rebuilt in the meantime, and a failed read should never send a leftover image.

The activity keeps the name of the capture file in the field `nombreDeLaImagen`, which starts as an empty string. When the camera result arrives, `onActivityResult` rebuilds the path with `Utils.getTempFile(this, nombreDeLaImagen)` and loads it through `MediaStore.Images.Media.getBitmap`. Nothing saves that field, so after a recreation it is empty again and the path no longer points at the photo. When that read fails, the `IOException` branch leaves `imagenAEnviar` unchanged, and `enviarLaImagenCargada` still runs afterwards, so a stale bitmap can go out. The gallery branch has a similar gap: it catches only `FileNotFoundException`, leaves the bitmap alone, and never closes the stream it opens.

The camera result's data is null, so the name cannot come back with the result. I could persist it in preferences, but the instance-state bundle exists for exactly this case. I'll save `nombreDeLaImagen` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Because the key is always written before a recreation, the restored value is whatever the field held at that point. In both failure branches I'll set `imagenAEnviar` to null so the existing toast asks for an image. The gallery branch will also close its stream and catch `IOException`.

The test needs care. Robolectric's `getBitmap` returns a blank bitmap for any Uri, so a test built on it would pass even with the wrong path. For this test only, I'll add a shadow of `MediaStore.Images.Media` through `@Config(shadows = ...)`. It opens the Uri with the content resolver, decodes the stream with `BitmapFactory` and closes it. A missing or wrong file then really fails.

The test installs a handler for `ACTION_IMAGE_CAPTURE` and opens section 6 through an `ActivityController`. It presses the camera button and writes a PNG to the file the fixture expects the camera to fill. It then calls `controlador.recreate()` and delivers the result with null data to the new instance. Finally it checks that the image is sent. The existing gallery test still needs to pass after the branch changes.